The multi-file chooser sometimes crashes or shows wrong thumbnails while browsing folders. Opening an unreadable directory can crash when child entries are counted. Switching directories while thumbnails are still loading in the background can throw index errors, or put a thumbnail from the previous folder on a row of the new one, because the loader keeps running against a list that has changed. Browsing should stay stable. Changing folders should stop any unfinished thumbnail work from the old folder, and unreadable folders should just show zero children.

Right now `countChildren` returns `f.listFiles().length` directly. `listFiles()` returns null when the path can't be read or isn't really a directory, so any row for such a folder throws a NullPointerException while the adapter builds its view. The fix is to treat null as zero children. Rendering those folders as empty is fine.

The bigger problem is in `loadVisibleBitmaps`. It starts a raw Thread that loops `while (i < getCount() && keepLoading)` and, for rows near the visible range, reads `files.get(i)` and `bitmaps.get(i)`. It then writes into `bitmaps.set(i, ...)` and posts a UI runnable that reads `bitmaps.get(pos)`. All of these go to the adapter's live lists. Meanwhile `initBitmapSlots`, `recycleOffscreenBitmaps` and `recycleAllBitmaps` change `bitmaps` on the UI thread, and a directory switch recycles everything. The `keepLoading` flag alone doesn't help. A new load sets it back to true straight away, so an old thread that hasn't checked it yet keeps going. That old thread can then index past the end of a shorter list, or store an old folder's bitmap at a position that now belongs to a different file.

I'll add a volatile `loadGeneration` counter. Each call to `loadVisibleBitmaps` increments it and captures the new value. `recycleAllBitmaps` also increments it, so tearing down or switching directories invalidates any running loader. The loop condition, every read and write of `bitmaps`, and the posted UI runnable each check that the captured generation still equals the current one, and return early if not. Each load also takes a snapshot copy of `files` before starting the thread, and the thread iterates over that, so the file list it walks can't change under it.

I prefer this to simply trusting `keepLoading`. A shared boolean can't tell which thread it belongs to, and a per-thread interrupt would mean tracking Thread references across calls. The generation check plus a short synchronized section are enough. The loader's `run()` is already `synchronized`, but that locks on the anonymous Runnable, not the adapter, so it doesn't guard `bitmaps`.

The bitmap accesses therefore lock on `FileAdapter.this`, and `initBitmapSlots`, `recycleOffscreenBitmaps` and `recycleAllBitmaps` become synchronized methods on the same monitor. The slow decode runs outside the lock so the UI thread doesn't block behind it. Only the `get` and the `set` are guarded, and each re-checks the generation inside the lock. That closes the window where `recycleAllBitmaps` clears or recycles the list between the loader's check and its write. In the UI runnable, the generation check alone should be enough, since it runs on the same thread as the mutators. One edge case is that indices in the snapshot could drift from `bitmaps` if slots are re-initialized without a generation bump. I should probably confirm that every path that rebuilds the slots goes through `recycleAllBitmaps` first. When the directory is rebuilt, I'll also call `notifyDataSetChanged()` after `setAdapter` so the list refreshes cleanly.

Tests should cover several things. `countChildren` returns 0 for a path where `listFiles()` is null. Calling `recycleAllBitmaps` or starting a new load while an earlier loader is mid-decode stores no bitmap from the old generation and throws no IndexOutOfBoundsException. A quick sequence of directory changes never shows a stale thumbnail on a new folder's rows.